When the photo picker dialog can't take a photo or open the gallery because camera or storage permission is missing, it shows a toast and closes. Whoever started the selection is never told, so it keeps waiting with no result. A denied permission should end the selection with a failure signal.

Today the two permission-denied branches in JPPhotoSelectDialogActivity, one for the camera and one for the gallery, only show a toast and call finish(). The selection result goes back to the caller through a subject held by PhotoSelectManager, which getmPayPassWordSubject() returns. The name is unclear, but it is the channel this activity uses. Nothing is emitted on these two paths, so a subscriber waiting on it probably never gets a value or a completion. Whatever it shows or holds while waiting is left hanging.

Just before finish() in both branches, I'll emit "1" on that subject and then call onCompleted(), so the subscriber learns the selection ended without a photo. I still need to check that "1" is the value subscribers already treat as a failure or cancel, and that no other exit, such as back press or cancel, also leaves the subject silent. A test should deny each permission in turn and assert that the subscriber receives "1" and then completion.